On the favorites list screen, adding or removing a favorite shop, or coming back to the screen, makes the visible page do a broader refresh when only the favorite mark needs to change. Tapping Retry in the error dialog also does more than reload the current page. Both make the list feel jumpy, and Retry contradicts its own intent: it should reload only the current page and leave the pager alone.

In the activity, the retry dialog's onClick calls pagerAdapter.getCurrentFragment().reload(), though the comment there says retry should reload only the fragment on the current page. The resume path and the two favorite add/remove callbacks call refresh(). After a favorite add, FavoriteStore.add(shopInfo) has already stored the row once the server accepted it, so the only visible change is the shop's favorite state. I expect refresh() and reload() on the fragment do more than that, probably re-fetching or rebuilding content, but I still need to check their bodies. The fragment already has narrower methods, reloadCurrent() and refreshFavoriteIcon(), so the fix belongs at the call sites.

I could instead change refresh() and reload() in the fragment. But other callers may depend on their current behaviour, and that needs a look before touching them, so pointing these call sites at the narrower methods is the smaller risk. The branch that calls showEmptyList() after a removal stays as it is. A test should check that Retry reloads only the current page and keeps the pager position, and that adding or removing a favorite updates the icon without reloading the list.